The editor view model exposes its playback controller as `previewHelper`. It is used for much more than previewing: seeking, pausing, starting ranged playback, cover mode, drag state and playback-state observation. The name misleads readers. Rename it to `playerHelper` across the editor so the name matches what it does.

Right now the sound select fragment calls `viewModel.previewHelper` in two places. In `pause()` it seeks to `currentTime`, clamped to the selected music's `end` when one exists. After a 400 ms delay in `lifecycleScope` it starts playback over the music's start-to-end range. Other editor fragments, adapters and the material slider view reach the same object for `pauseAt`, `seekTo`, `start`, `setCoverMode`, `seekPosition`, `isDragging` and `stateLiveData`. It is really the editor's player controller. Calling it "preview" hides that it drives the main playback.

This is a pure rename, so the behaviour here must not change. The clamping with `min`, the 400 ms delay and the start/end arguments all stay as they are. The property on the view model has to be renamed too. Every caller has to move at the same time or the build breaks. I probably won't keep a deprecated alias, because that would keep the misleading name alive. No new test is needed. The existing build and any playback tests should pass unchanged.